The project status screen uses local variable and parameter names that do not match what they hold, which makes the code easy to misread. In the edit dialog, the field that holds today's work quantity is named as if it held a date. In the date-picker handler, the chosen date is named after weather. The list setup names its layout manager as horizontal even though the list is vertical. I want these names to say what they hold, so that whoever maintains this screen reads the data flow correctly. The app's behaviour must not change.

The edit dialog in ProjectStatusActivity looks up an EditText by the id R.id.dateStock and stores it in a local called dateStock. Everything downstream treats it as today's work quantity. The image button's lookup fills it with pb.getTodayWorkQty(). saveEdit receives it in the fourth position and passes its text into the ProjectStatusBean constructor where the today-quantity value belongs. The existing comment in the lookup handler has to spell this out, explaining that today's quantity goes into dateStock and that saveEdit passes it in the today-quantity position. The name is misleading enough that a reader needs a note to follow it.

The cleanest fix is to rename the Java local and the saveEdit parameter to todayQty. I thought about renaming the layout id as well, but that would mean touching the XML and any other code that uses R.id.dateStock, and I would have to check for those first. Keeping the id keeps this change to one file and to local names only. The comment should stay, but it now only needs to say that the field has the id dateStock, since the variable name covers the meaning.

The date-picker callback formats the chosen date as dd-MM-yyyy into dateSelected. It then reads that back into a string called weatherSelected and uses it for the lookup, the recycler refresh and the toast text. The name is unclear, because the value is simply the selected date, so selectedDate fits. The toast message stays "Project Status data is not present for " followed by the same value, so what the user sees does not change.

The three recycler setup methods each create a LinearLayoutManager named horizontalLayoutManager. It is built with only the context, so it uses the default orientation, which is vertical. Each method also sets a plain LinearLayoutManager just before, which means the manager is set twice. Calling it layoutManager removes the false hint. I could drop the duplicate setLayoutManager call too, but I will keep this change to names so that no one has to think about whether the behaviour changed.

Nothing here changes what the code does. saveEdit is public, but its signature keeps the same types in the same order, and Java callers do not depend on parameter names. Any other callers still need a quick look, though renaming a parameter cannot break them. The order of arguments into the ProjectStatusBean constructor stays exactly the same. The local names in the dialog do not clash with anything else in that scope. I need to rename every use consistently: the lambda that calls saveEdit, the setText in the lookup, and the body of saveEdit. The comments near the validation describe behaviour, not names, so they stay.

Since this is a pure rename, the tests that matter pin down that behaviour is unchanged. Saving an edit should still store the value typed in the today-quantity field as the bean's today work quantity. The lookup should still fill that field from getTodayWorkQty. Picking a date with no data should still show the toast with the formatted date, clear the list and blank the date field. A compile check covers most of the risk, and one round trip through edit and save covers the argument order.